The CDP tracking dependencies in the tracking package carry misleading calendar names. The action tracker is called a calendar event repository and the banner-ads tracker a calendar feed repository. ViewModels like EventProgramViewModel read confusingly. The types should be named for their actual tracking role.

Right now EventProgramViewModel takes cdpTrackingActionUseCase typed as CalendarEventRepository and cdpTrackingBannerAddsUseCase typed as CalendarFeedRepository, both from app.tracking. The property names already say what these objects do, but the types suggest calendar data access. Anyone reading the constructor, or the Hilt module that provides them, has to work out the mapping mentally. The rename gives each tracking type a name that matches its role: the action use case, the banner-ads use case, the screen-view use case, the view use case, and so on. I am not changing the property names here; the existing cdpTrackingBannerAddsUseCase spelling stays as it is.

Because injection is by type, the whole set has to move together. That means the interfaces and their Impl classes, the AppModule providers and their return types, and every injecting ViewModel, including MeetingViewModel, MeetingViewModel2, ChatViewModel2, CardsViewModel and SessionViewModel. Nothing behaves differently, so there is no new logic to test. A successful build and Hilt graph generation is the real check. Any leftover reference to the old type names would break compilation, or leave a binding with no provider.